The control-character variables in the Firebase sync code have misleading names. Char 2 is called Ts_Char, char 3 is Str_Char, and char 4 is Etx_Char, although ETX is actually char 3. The split array for each queued row is called myTmp1_S, which says nothing about what it holds. Anyone reading or changing the escaping logic can easily confuse which code is which. The names should match the standard ASCII meanings and the row's contents. Behaviour must stay exactly the same in both the FireBaseAccess class and the clubbed-access variant.

Today the row loop splits each queued entry on the bell character. It puts the parts in an array named myTmp1_S and reads table name, primary key, statement and timestamp from indexes 0 to 3. Later, before the JSON record is built, the statement has its line breaks replaced with char 5. Chars 2, 3, 4 and 5 are then turned into backslash-escaped text forms ending in 002 to 005. The problem is naming. Ts_Char and Str_Char mean nothing obvious. Etx_Char is attached to char 4, while ASCII ETX is 3. That mismatch is a trap for whoever next edits the escaping or the decoding on the receiving PC.

I will rename the locals to the standard names: Stx_Char for 2, Etx_Char for 3 and Eot_Char for 4. Enq_Char for 5 is already correct and keeps its name. The array becomes Row_Fields. Reusing the name Etx_Char for a different value is the risky part. Every replace call has to pair the new name with the right escape text, so Etx_Char must go with 003 and Eot_Char with 004. Each code must still produce exactly the escape it produced before. I am not adding constants or a shared helper. The change stays a local rename, and the two thread classes keep their own copies, both updated the same way.

The rename changes no behaviour, but a small test is still worth having. It should feed a statement containing chars 2 to 5 and a newline through the escaping step and assert the exact escaped output before and after the rename. It should also check that a row with four bell-separated fields still maps to table, key, statement and timestamp.